The data-binding mapper registry still lists mappers for the common bricks, common dialogs and data-binding adapters modules, which this module should no longer depend on. The registry should list only the modules that are actually present, so the build resolves and binding lookups at runtime reach only real mappers.

Right now collectDependencies builds an ArrayList sized at 13 and adds thirteen mapper instances. Among them are com.eldaza.eldaza.common.bricks, com.eldaza.eldaza.common.dialogs and com.eldaza.eldaza.databinding.adapters. Those modules are probably no longer part of this module's dependency graph. If so, instantiating their DataBinderMapperImpl classes either breaks compilation or points at classes that do not exist. The sibling registry is being trimmed the same way, and it also drops com.eldaza.domain. That suggests a cleanup across modules rather than a one-off change.

I drop exactly those three entries and leave the rest in order, including com.eldaza.eldaza.common.views and libra. I size the list at 10 so it matches what remains. The only alternative would be keeping stub modules around, which adds nothing. A check should confirm that the build succeeds, that collectDependencies returns ten mappers with none from the dropped packages, and that layouts from the retained modules still bind.